The view binding classes for the camera screens look up their child view IDs through `R.ViewIds.<name>`. This does not match how Android exposes view IDs, which is `R.id.<name>`. The bindings for the "life helper" item layout, the center menu item, the volume cell, memory management and the cruise position item all use this form, so they probably do not compile or resolve. Binding should find the same views, in the same order, with the same first-missing-view reporting, through the standard ID class. Then these layouts inflate and bind again.

Today each binding's `bind(View rootView)` runs a labelled `missingId` block. It assigns `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the earliest absent view. In the life-helper item binding that covers sixteen lookups: avatar icon, left main image, the loading ProgressBar, the right arrow and a second right image, the left ConstraintLayout, the Barrier, two Spaces, the SpinView, the switch image, three TextViews, the bottom divider and the pole image. Every one of those IDs is referenced as `R.ViewIds.something`. The Android resource class puts view IDs under the nested class `id`, not `ViewIds`. So these references point at a member that probably does not exist in the generated R class. The project fails to build, or would, as soon as these bindings are compiled.

The fix is to reference `R.id.<name>` with the identical resource names, and nothing else. I could add a `ViewIds` nested class or alias that forwards to `R.id`. That would be a hand-maintained copy of generated resources, and it would drift whenever a layout changes. The names after the prefix already match the layout IDs (`iv_avatar_icon`, `spinView`, `view_pole` and so on), so only the qualifier is wrong. The mixed-case `spinView` stays exactly as written, because resource names are case-sensitive.

The control flow must stay untouched. Every lookup still writes `id` before the null check, so a break still reports exactly one ID: the first missing one in field order. The cast behavior also stays the same. A view found under the right ID but with an unexpected type, such as a custom `SpinView` or `MemoryPercentView`, still throws ClassCastException on assignment, not the missing-view error. The root is still cast directly to ConstraintLayout before any lookup. Lookups search descendants of `rootView`, so the root's own ID is never a candidate here.

The same wrong qualifier appears across the sibling bindings: center menu, volume cell, memory manage and cruise edit position item. It probably also appears in more binding classes I have not opened yet. I will grep the whole module for `R.ViewIds.` and convert every occurrence in one go, because a single leftover would keep the build broken. I also need to check whether any hand-written code outside the bindings uses that prefix. The shared IDs, such as `view_line_bottom` and `view_line_top`, map to the same `R.id` entry everywhere, which is expected.

For tests, the build succeeding is the first check. Beyond that, an instrumentation test can inflate each layout and call `bind`, asserting that every field is non-null. Another test can inflate a layout with one view removed and assert that the exception message names that view's resource entry. That pins down both the ID mapping and the first-missing-view ordering.